When column headers drawn by the grid decorator overlap, tapping the shared area triggers the header underneath rather than the one visibly on top. The tap should go to the header the user actually sees, which is the one drawn most recently.

onRecyclerViewTouch walks columnHeaders, a LinkedHashMap, in insertion order. For each header it checks whether the tap's Y falls within the header's measured height and whether its X lies strictly between the left stored in ColumnHeaderTag and that left plus the width. The first match consumes the tap through performClick. Headers are probably drawn in that same insertion order, so a later header paints over an earlier one where they overlap, for example while scrolling. The forward walk still hands the tap to the earlier, hidden header.

I want to reverse the search order without touching the map or the drawing order. LinkedHashMap has no reverse iterator, so I copy values() into an ArrayList and walk it from the last index down to the first. The copy is small and cheap. The hit test and the performClick call stay exactly as they are. A test should place two headers whose ranges overlap, tap inside the overlap, and assert that only the later-inserted header receives the click. Taps outside the overlap should reach the same header they reach today.